When an online camera reports a motion or GPIO alarm, the app logs it but nothing reaches the user. There is no notification, so the alarm goes unnoticed. These alarms should produce a user notification that opens the camera's alarm log, since alerting the user is the whole point of the alarm.

In CallBack_AlarmNotify, case 1 (motion) and case 2 (GPIO) each build a Message. The message carries a Bundle with the localized alarm string under "info" and the did. Then the code breaks without ever dispatching it. The doc comment says as much: nothing after logging happens for any alarm type. The fix is to pass each message to AlarmNotifyHandler with sendMessage, which is probably the handler that already raises the notification from "info" and "did". I still need to check that its handleMessage reads those keys and builds the notification.

Other alarm types, such as case 24, keep their current handling. I will update the comment so it no longer claims nothing is sent. A test should bring the camera online, then append a motion line to its alarm log. It should assert that a notification with the eye4 icon appears, and that its content intent leads to that camera's alarm log.